When a player lacks permission for the splegg wand or join commands, the denial message is wrong or empty. The wand denial talks about powerups, and the join denial uses a key with no default text. Each denial should show its own correct message.

In SpleggCommand, the wand branch checks splegg.command.wand, but on denial it formats command.permission.powerup. A comment even admits that mismatch. The join branch checks splegg.command.join and formats command.permission.join. The language defaults define command.permission.arena.join, though, not command.permission.join, so that lookup probably gives nothing useful. The fix is to point each branch at the key the language file already defines: command.permission.wand for the wand and command.permission.arena.join for join. I also drop the comment that described the mismatch. I could rename the language key to match the permission node instead, but that would break existing language files, so changing the lookup is the safer choice.

Alongside this, the LanguageManager gets defaults for the other permission keys, including powerup. It also gives permissions.signs real text in place of an empty string. Other branches in this command probably still need a look to confirm each one uses a key that exists. A test should deny each permission and check that the message is exactly the prefix plus the matching default text.